ChannelManager still refers to the column service interface as ColumnApi and calls getColumns(). The service layer now names that interface and its methods differently, so this class no longer lines up with it. ChannelManager should use the current column service interface and its method for fetching the full column list.

Right now ChannelManager asks ServiceFactory.getColumnService() for the service and stores the result as a ColumnApi. It then calls getColumns() to get the list of Column objects. After that it checks the cache flag "KEY_ISFIRST", defaulting to true, to decide whether this is a first launch and all columns should load. The other call sites are also moving to the new service names, for example saveUserColumns in the save task and getNewsListByColumn for news. So this class probably just needs its import, its local variable type and the fetch call changed to ColumnService and getColumnList().

No logic changes here. The first-launch branch and the getUser() call stay exactly as they are. I still need to confirm that getColumnList() returns List<Column> with the same exception behaviour. Compiling the project is the main test. A quick check that the first launch still loads every column would confirm the renamed call returns the same data.